The news list XML handler keeps the requested category in a field named `mCategory`, but it actually holds a category id: the constructor parameter is `categoryId` and it is assigned to `News.CategoryId`. The vague name invites confusion with category names or objects, so the field should be named for what it holds.

The handler's constructor takes a `categoryId` string and stores it in `mCategory`. The value is read when an `item` element ends, where it overwrites `mNews.CategoryId` so any category text collected from the feed is replaced by the requested one. The value is clearly an id, but the field name suggests a category name or object, which is misleading next to the `News.CategoryId` assignment.

Renaming the private field to `mCategoryId` makes it match both the constructor parameter and the target property. I am renaming it rather than adding a comment because the name is the source of the confusion. The field is private, so the only references should be the constructor and the `endElement` assignment; I still need to check the rest of the class for other uses. Nothing changes at runtime. Any test only needs to confirm that parsed items still carry the requested category id.